SystemAppActivity is harder to read than it should be. The toolbar field has an unclear name, toolbar_l, and the connection-prompt branch copies `this` into a throwaway local before each FetchData call. Rename the field to a plain descriptive name and drop the needless locals. Behaviour should stay exactly the same, and the file should read in line with the cleanup being done across the other activities.

The toolbar field is declared as toolbar_l. In onCreate it is assigned from R.id.toolbar_system and passed to setSupportActionBar before getSupportActionBar is used. The suffix tells a reader nothing, so I'm renaming it to toolbar. The field is private, so only this class's uses need updating: the declaration, the findViewById assignment and the setSupportActionBar call. The existing comment about ordering stays true, and I keep that ordering. The rename probably doesn't clash with any inherited member, but I'll let the compiler confirm that.

In the prompt branch, both arms declare `Activity activity = this` only to pass it to callInternetPrompt or callErrorPrompt. Passing `this` directly does the same thing. PendingActivity already does this in its showConnectionPrompt. I'm not touching the connection check or which prompt shows on which branch. The Activity import may now be unused, and I'll check that. There is no new behaviour, so beyond building there's nothing new to test. A quick manual run should show the toolbar appearing with its title hidden, and each prompt appearing under the same connection state as before.